The login screen is full of unexplained literal numbers. The permission request codes 1, 2 and 3, the request code 2 for the settings screen, the minimum length of 4 for login and password, and the 5-minute limit on clock difference with the server all appear as bare values, some of them more than once. Readers can't tell what a `case 2` means. Changing a rule means hunting down every copy, and a request that doesn't match its result handler is easy to introduce. I want these values named and shared with the rest of the app, with behaviour unchanged.

Today the login activity drives a chain of permission requests using bare integers. Location is code 1 and goes through the info dialog. READ_PHONE_STATE is code 2. Background location is code 3 and only applies from Android Q. The same numbers come back in three places: the dialog's message selection, its accept button, and the cases of onRequestPermissionsResult. The settings dialog is launched with startActivityForResult and code 2, and onActivityResult checks for 2 to trigger a sync instead of a login. isPasswordValid and isLoginValid compare the trimmed length against 4. The server-time check converts the difference to minutes and calls it invalid when it is greater than 5.

The problem isn't a wrong result, it's that the meaning lives only in comments. The number 2 stands for two unrelated things: the phone-state permission and the settings screen. They don't collide, because permission results and activity results come back through different callbacks. Still, anyone reading the code has to know that. The rest of the app has the same habit: elsewhere 1 means "is work" and the "||||" separator is repeated in the DTOs. So I'd rather put the names in the shared Utils class than in private constants inside this activity. I'll add PERMISSION_REQUEST_FINE_LOCATION, PERMISSION_REQUEST_READ_STATE, PERMISSION_REQUEST_ACCESS_BACKGROUND_LOCATION, DIALOGO_CONFIGURACION, LONGITUD_PASSWORD, LONGITUD_LOGIN and TIEMPO_LIMITE_SERVER.

These values are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switches won't compile. To keep behaviour identical I'd probably keep the same values (1, 2, 3 for the permissions, 2 for settings, 4 and 4 for the lengths, 5 minutes). The comments above the validators still say "al menos 4 caracteres", which is another reason the numbers should stay as they are. It's worth checking whether this file already imports Utils. If it doesn't, it needs the import, as the DTO classes do.

Each request has to use the same constant as the case that handles its result, or the chain breaks silently. So I'll replace every occurrence in one pass: the initial check in onCreate, the dialog's accept handler, and the follow-up requests inside onRequestPermissionsResult. mostrarDialogInfoPermisos has no case for the phone-state code, so any code other than background location shows the plain location message. The doc comment should say that in terms of the names rather than "code 1 and any other code".

The edge cases are behavioural and must stay untouched. The fine-location and background cases show a warning only when a non-empty result is denied. The phone-state case also treats an empty result as denied. Background location is still gated on SDK Q both when the text is chosen and when the request is made. The time limit remains a strict greater-than, so exactly five minutes still counts as valid. The length checks remain greater-or-equal on the trimmed string, so four characters passes and three fails. The comment in onActivityResult should refer to DIALOGO_CONFIGURACION instead of "request code 2".

A test should check that each permission request is answered in the matching result case and that the chain moves to the next step. Location leads to phone state, which leads to background location on Q and later. Returning from settings with RESULT_OK should start the sync path. Boundary checks should cover login and password at three and four characters, including surrounding spaces, and a server difference of exactly the limit and one minute over.